The fields on the native-ad binding class do not match the words the screens use for ads. The screens talk about an ad container, layout A and B, and a plain template versus an "up" template for each type, chosen by the remote config location "up". The binding instead exposes rootView, adsLayoutA/B and templateTop/Bottom A/B. Every call site has to translate between the two. The fields should be named as the screens use them, so the "up" choice reads directly. Behaviour and the layout XML should not change.

AdBinding wraps native_ad_layout. It holds the outer LinearLayout as rootView, the two RelativeLayouts as adsLayoutA and adsLayoutB, the skeleton, and four TemplateViews: templateTopA, templateTopB, templateBottomA and templateBottomB. bind looks each child up by resource ID in a nested chain of null checks. It records the ID currently being looked up in i, so a missing view throws a NullPointerException that names that resource. The screens that include the block all run the same routine. They show the container, start the skeleton, pick layout A or B from the configured type, pick the upper template when location is "up" and the lower one otherwise, then hide everything else; MultiLanguagesActivity does the picking and hiding before it shows the container.

The problem is vocabulary. The config asks "is it up?", and the screens think of the lower template as the default. The binding calls them Top and Bottom. MessagesActivity even copies rootView into a local named adContainer, which shows the name people actually want. So I rename the fields and constructor parameters to adContainer, layoutA, layoutB, templateA, templateB, templateAUp and templateBUp. I also rename the local variables in bind and the parameter of bind itself, and update the class comment to say adContainer.

I could instead rename the IDs in the XML so that both sides match. That would touch the layout resource and anything else that refers to those IDs, for a change that is only about readability. So I keep R.id.adsLayoutA, R.id.templateBottomA, R.id.templateTopA and the rest exactly as they are, and only the Java names move. I also considered adding the new names as aliases next to the old ones. I rejected that because two public names for the same view is worse than one consistent name. The lookup order, the null checks, the cast of the container to LinearLayout and the exception text all stay the same.

The mapping is the easy place to slip. Bottom becomes the bare name and Top becomes "Up": templateA is bound from R.id.templateBottomA, and templateAUp from R.id.templateTopA, and the same holds for B. If I swap these, everything still compiles and the ads simply render in the wrong slot. The positional constructor makes this worse, because all four template arguments share one type. I keep the argument order identical, so the two bottom templates come first, then the two top ones. One side effect is that the missing-view message still reports the XML resource name, such as templateBottomA, and that now differs from the field name. I accept that, because the message is about the layout.

Every caller has to follow the rename. UserInterestActivity's hideTemplates and its type/location selection need it. So do MultiLanguagesActivity's showAdContainer and its when-block, and MessagesActivity's showAdContainer and its setup code. Each of them also switches rootView to adContainer wherever it shows or hides the whole ad block. Any other screen that includes this layout probably uses the same pattern and still needs a look, and the compiler will flag any that I miss.

A test should inflate native_ad_layout, call bind, and check the identity of each field. adContainer should be the root. layoutA and layoutB should be the views with adsLayoutA and adsLayoutB. templateA and templateB should be the views with the templateBottom IDs, and templateAUp and templateBUp the ones with the templateTop IDs. A second case should remove a child and check that bind still throws a NullPointerException naming that resource.